In LocalNotificationReceiver, the local variable that holds the persisted notification counter is spelled "notifictioncount". The misspelling and the casing make the code harder to read and search. It should get a correctly spelled camelCase name, and behaviour must stay exactly as it is.

The receiver reads an int stored under the "Notification_Count" key from sharedData, defaulting to 0. It passes that value as the notification id to notificationManager.notify, increments it, and writes it back through an editor with apply(). Because every notification gets its own id, a new one never replaces an earlier one. The only problem is the local variable's name, "notifictioncount": it is misspelled and not camelCase. I'm renaming it to notificationCount in every place it is used.

I'm deliberately keeping the "Notification_Count" preference key as it is. Even though its style differs, changing it would lose the counter already stored on users' devices, so ids would start again from 0 and could replace existing notifications. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that it compiles, though an existing test of the increment-and-persist behaviour should still pass.